The power-change wizard activity is out of step with the rest of its flow. Its step fragments share one activity-scoped view model with the activity, but the activity still creates and exposes a different, older view model. Error snackbars, the loading dialog and back navigation therefore read state the steps never write. It also refers to footer views by names the layout no longer uses. The activity should use the same shared model as its steps. Back from the expenses step should return to the tranches screen that matches the contract's tariff. Steps need a way to scroll the wizard to the content they have just shown.

Right now the activity builds a PotenciaViewModel through ViewModelProvider(this) and keeps it in its public viewModel field. The step fragments, such as CambioPotenciaDosTramosFragment, ask ViewModelProvider(getActivity()) for a CambioPotenciaViewModel. That hands back a separate instance scoped to the same activity. Anything the fragments load, such as the contract, the tariff flag and the costs, lives in an object the activity never observes. The same goes for the errors and loading they push through BaseViewModel. The activity's observers on getErrorMessage and getLoading watch an empty model. For the wizard to behave as one screen, the activity has to request exactly the class the fragments request.

So I am switching the import, the field, the getter, the setter and setupViewModel to CambioPotenciaViewModel. The new model exposes errors through getErrorLiveData, which returns the SingleLiveEvent from getMessages. I observe that and pass each message to SnackBarHelper as before, anchored on getContentLayout. The loading observer keeps its behaviour of ignoring null values. Non-null values now go through BaseActivity2.showLoadingDialog in place of showLoading, which I still need to confirm is the current name on BaseActivity2. I could keep a thin adapter around the old model, but that would leave two sources of truth. The fragments have already committed to the new class.

The back handling is where the semantic change matters. Today, leaving the expenses step goes to the two- or six-tranche step based on getTwoTranchesSelected. The new model does not carry a "selected" flag. It carries twoTranchesTariff, which describes the contract's own tariff. That is the right thing to key on anyway, because the step the user came from is set by the tariff. I keep the existing rules. The tag check and the null check stay. Boolean.TRUE goes to showTwoTranchesStep and returns. A null value still lets the activity finish. I am only changing which LiveData the rules read and updating the comment to match. I still need to check what a false value does further down in the method, which should lead to the six-tranche step.

The layout side also needs attention. The footer include is now botonLayout, and its button is boton. So getNextButton returns getBinding().botonLayout.boton, and getContentLayout returns botonLayout.getRoot(). I am keeping the comment that this root doubles as the snackbar anchor. I will confirm in the layout XML that scrollDetalle is the scroll container's id and that the botonLayout root really is a LinearLayout, since the return type depends on it.

I am also adding a public method on the activity that takes a View and scrolls scrollDetalle to that view's top. Steps probably call it after showing a section, so the user lands on the new content instead of wherever the previous step left the scroll. One edge case is a view that has not been laid out yet. getTop would then be 0 and the scroll would go to the top, which is harmless. Any other caller that still uses PotenciaViewModel or the old binding names through this activity needs updating too. That includes the other step fragments and CambioPotenciaGastosFragment, which I still have to go through.

For tests, I want to pin down a few things. The activity and a step fragment must receive the same CambioPotenciaViewModel instance. An error posted on the shared model must show a snackbar. A null loading value must leave the loader untouched. Back from PASO_GASTOS with twoTranchesTariff set to true must show the two-tranche step. With a null value, back must finish the activity.